In the feed details screen, tapping the add button on a goods card does nothing useful: there is no way to pick a size or colour and put the item in the cart without leaving the look. Sharing a look from the share dialog is also not recorded, so share counts never grow. The picture feed's retry also needs to reset its page tracking from Java code. Shoppers should get the usual add-to-cart sheet, with the cart badge and other screens updating after an add. A completed share should be counted, with the caller told once the count succeeds.

Today FeedJavaViewModel loads feed pages with Rx chains built from ObservableFilter and ObservableMap, and registers each subscription with addDisposable. It already has skuDialogLiveData and cartCountLiveData, but nothing on the feed side fills them from a goods card, and nothing runs the share endpoints. The new view-side classes need three entry points on this view model: one to load SKU choices for a goods id, one to add a chosen SKU to the cart, and one to share a look and then count the share. FeedPicsFragment also writes currentPage and loadedPage directly from Java.

The field access decides the first part. currentPage is a plain Kotlin property, so Java only sees a getter and a setter. The fragment assigns viewModel.currentPage = 1 and viewModel.loadedPage = 1. I mark currentPage, the new loadedPage, and the two feed list LiveData fields @JvmField so Java can reach them as fields. loadedPage starts at 1 and is reset with currentPage on retry. The Kotlin callers keep working unchanged.

For the SKU sheet I use viewModelScope.launch and call lifecycleHolder.goodsApi.getNewSkuInfo inside runCatching. That API is probably a suspend call, so wrapping it in Rx would be awkward. An exception, an unsuccessful response or a null body all end the coroutine quietly, so a failed load shows no sheet. That matches how the add button should behave: no sheet and no error. I set body.goodsId to the requested id before mapping, because the response may not carry it, and SkuDialogObserver later reads skuViewData.goodsId to load a recommendation. SkuDialogMapper.buildSkuDialog(body, 2) builds the view data. I copy skuViewData, imageListData, pageType and buttonType into a fresh SkuDialogBean rather than posting the mapper's object. postValue is used so the thread does not matter.

addToCart follows the Rx style already in this class, not a coroutine. The cart API returns an Observable, and CartCountObserver on the view side expects cartCountLiveData. The request asks for quantity 1 of the given skuId and runs on IoScheduler. The result is observed on the main thread. The filter passes only when the response succeeds and its data is non-null, so the mapper's non-null assertion holds. On success I post the count and fire EventBusShoppingCartRefresh, so other screens and this screen's bag count refresh. A failed add posts nothing and fires no event.

shareFeed chains share(id, link, type) into countSharing(id) with flatMap on the IO scheduler, then switches to the main thread for the callback. The count only runs after the share call emits. The filter is on the count response's isSuccess, and the mapped value is data == true. The callback is nullable and runs only when the count succeeds. If the share call itself errors, the chain errors and the callback never runs. Every subscription goes through addDisposable, so nothing outlives the view model.

Tests should check these points:
- loadSkuDialog posts a bean whose goodsId equals the requested id, with the mapper's page and button types.
- loadSkuDialog posts nothing when the call throws or the response is unsuccessful.
- addToCart posts the count and one refresh event on success, and neither when data is null.
- shareFeed calls countSharing only after share, and passes true to the callback only when the count succeeds with data true.
- From Java, currentPage and loadedPage can be set as fields.